When a cat middle component is created with no labels, later updates never show labels or apply a new text color to them. The view has no list to fill, so a component that starts empty stays empty. It should be able to receive labels through later updates.

Right now `CatMiddleView` builds a `CatMiddleAdapter` only when `extras.labels` is not empty. In that case it also attaches the adapter to `listView`. When there are no labels, `adapter` stays null, and the existing comment admits that the `setTextColor` and `setData` calls in `updateView` then do nothing. So a component that starts without labels can never get them later, even if an update carries labels or a new text color.

The smallest fix is to always have an adapter. In the empty case I'll create `CatMiddleAdapter` with an empty `ArrayList<LabelItem>`, the same `textColor` and `entity.comp_ratio`, and attach it to `listView` as well. The alternative is to create the adapter lazily inside `updateView`, but that would repeat the construction logic there. This way `updateView` needs no change, assuming its calls are null-safe on `adapter`. I'll update the comment to match. A test should start with empty labels, call `updateView` with labels, and check that the items and color appear.